The host activity can show several UI parts chosen by name, but none of them shows the sort-type chips, so the chips cannot be looked at or tested in isolation. I want a "sortChips" part that renders one chip for every sort type and logs which type and status a tap produces. That lets a test tap a chip and check how it cycles through its states, and what it reports each time.

HostActivity picks what to show from the part name in a switch. Some cases call setContent with a prebuilt composable, others call setContentView. The chips from SortChipsKt have no entry, so the only way to exercise renderSortTypeChip is deep inside the real screen. I'll add a "sortChips" case that goes through the existing showScreen helper. It loops over SortType.values() and calls renderSortTypeChip for each type. I pass null for modifier and the other optional argument and set the defaults mask to 12, so they fall back to their defaults. I use showScreen rather than building a new ComposeSingletons lambda because the content needs a callback. That callback logs "type status" under the "SortChips" tag with Log.i and returns Unit.INSTANCE. The lambda ends with l9.n.a, which looks like the Unit value the other screens' lambdas probably return; that is unclear and worth a check.

SortChipsKt's inner lambda classes need typed Lambda<Unit> parents. The chip content wrapper needs the composableLambda helper that compiles. A Robolectric test should open the part and check that the Number and HP chips first render grey. It should then tap HP three times and check the coloured, then rotated, then grey rendering. Finally, it should assert that the log reads "HP Descending", "HP Ascending", "HP Disable" in that order.